After a game ends in game over, the quicksave is deleted, but the main menu can still offer "Resume" if it was showing before. Picking it would try to continue a game that no longer exists. The menu should only offer Resume while a quicksave actually exists.

In MenuScreen, the code that resets the menu adds resumeCommand when quicksaveArray is not null, and otherwise does nothing. Commands stay attached to a Canvas until something removes them. So once Resume has been added during a session, it stays even after a game over clears the "QuickSave" entry. The fix is to call removeCommand(resumeCommand) in the else branch. Removing a command that isn't attached should be harmless, so doing it every time quicksaveArray is null is fine. That is simpler than tracking whether the command was added earlier.

The existing game-over test already checks that SingleItemDB.load("QuickSave") returns null. I'll extend it to go to high scores and back, so the menu rebuilds itself, then assert that resumeCommand is not offered. I also set player.points to 0 before the game over, probably so that no new high score flow gets in the way of the normal menu return.